When a module zip is being installed, the phone can dim and lock partway through, and a long flash ends up hidden behind the lock screen. The screen should stay awake while an install is in progress and go back to normal once it has finished, whether it succeeded or failed. The wake-lock must not be left behind after the flash.

At present the only keep-awake logic sits in SystemBarsCallback. When it is handed an Activity, it adds FLAG_KEEP_SCREEN_ON to the window, and LogScreenCallbacks exposes it as the log screen's callback. Nothing ever clears that flag, so the screen stays on for as long as the window lives. The callback is also not tied to the flash's LoadState at all. I'll make SystemBarsCallback a no-op that returns the same value as before, and I'll correct the doc comments on it and on LogScreenCallbacks to match. In ScreenContentKt I'll tie keep-awake to the status. An effect keyed on status runs a UiEventHandler with the window's decor view, so the view's keepScreenOn follows whether the status is FLASHING. Using the view flag instead of window flags means it can be set and cleared as the state changes. The handler needs checking so that it clears keepScreenOn on SUCCESS and on failure, and when it is disposed.

The test must hold the install in FLASHING for long enough to observe it. A mkfifo pipe picked as the zip does this, because the reader blocks until the bytes are written. The test waits for "Installing" with keepScreenOn true, then writes a real zip into the pipe and waits for "Installed". At that point it asserts that neither the view's keepScreenOn nor the window's FLAG_KEEP_SCREEN_ON is still set.